When a moderator edits a bunker's fire sectors and taps the azimuth dial, the new sector does not land at the tapped direction. Tapping due east, at 90°, should save a sector at 90° next to the existing ones, and the server should keep it. The current behaviour of adding a sector perpendicular to the existing one is still wanted, but as its own explicit control in the overlay, not as the result of a tap.

In `AddAzimuthOverlay` the dial callback has two branches. For an object's own azimuth (`azimutObjekta`) it sets the active sector and runs `RangeSliderAction` with the tapped value. In sector mode it calls `AzimuthAction(dial, activity, sektorji, nodeId, hint).invoke()`, which never receives `azimut`. By its role that action adds a sector perpendicular to an existing one, so the tapped angle is simply dropped. My fix is to pass the tapped azimuth to `azimuthLoadCoroutine(nodeId, azimut as Float, sektorji, dial, activity, hint)`, which probably does the persisting. It suspends, so I launch it on `activity.lifecycleScope` so that it ends with the activity. I keep the perpendicular behaviour by moving it onto a "+⟂" button in the bottom row, shown only when `!azimutObjekta`, because it makes no sense for a single object azimuth.

The test in `SheetsTest` has to tell the two behaviours apart. It seeds one sector at 45° on the bunker, opens the sheet as moderator, clicks "Uredi", and locates the `AzimuthDialView`, which needs a null-returning tree search rather than the throwing one used for `findHint`. Then it forces a 400×400 layout and dispatches a down and an up event at (390, 200), which is due east of the centre. It waits until the server holds two sectors and asserts the azimuths are exactly 45.0 then 90.0. A perpendicular sector would come out at 135° or 315°, so this assertion pins the new tap behaviour and not the old one.